The generated Moshi JSON adapters import Moshi types under unclear short names such as J1.c_2, f5.JsonAdapter and g5.Util, and build options with c_2.r(...). They should reference the standard com.squareup.moshi API so they are readable and compile against the real library.

Today this adapter for FetchDocsListForDecrypt.Body imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named f5, Util from g5, and an options type c_2 from J1. It builds its name table with c_2.r("qr"), and index 0 of that table is what fromJson handles. Those names say nothing about what they are. The public Moshi equivalents are com.squareup.moshi.JsonReader.Options with its Options.of factory and com.squareup.moshi.internal.Util, so I point the imports there and build the field as Options.of("qr"). The single name and its position stay the same, so the index that fromJson matches is unchanged.

The same swap is needed in every sibling adapter: the rebind, register, crypto-key, document-file and add-request ones, plus ReleasedKeyCertificateFailureJsonAdapter, which also calls obscure members such as moshi.b and reader.X that need mapping to adapter, selectName and the rest. A round-trip test for each adapter should check that the "qr" key still decodes into userQr.